The store list cards no longer build against the updated shared helpers and the upgraded banner library. The sales, prep-time and promotion-label helpers now take a different call form. The banner's old interval setter no longer exists. Because of this, this converter and several adapters and fragments fail to compile.

I want every call site brought in line with the new APIs while keeping behaviour the same: identical sold text, minutes text, labels and a 5000 ms banner rotation. Without this, the store feeds, home topics and login banner cannot ship.

Today the store converter calls `getSale(item, mContext)`, `getWorkHour(item)` and `getLabel(item, mContext, promotions)` as free functions that take the store bean first. The shared module now exposes these as members or extensions on the bean. So the existing calls probably no longer resolve. The new form is `item.getSale(mContext)`, `item.getWorkHour()` and `item.getLabel(mContext, promotions)`.

The banner inside the converter also calls `setDelayTime(5000)`. The upgraded banner library names that setter `setLoopTime`. Both problems come from dependencies moving underneath this file, not from a logic bug here.

I am keeping the fix mechanical and not adding compatibility shims in the shared module. There are two helpers that are easy to confuse. `getNextServiceTime` goes the other way: a couple of adapters call it as `mContext.getNextServiceTime(...)`, but it is now a plain function taking the context. This converter already calls it as `getNextServiceTime(mContext, item.nextServiceTime)`, so that call stays as is.

The arguments stay the same in every case so nothing visible shifts:
- The fixed "分钟" literal suffix in one branch stays.
- `R.string.min` stays in the other branch.
- The fully qualified `com.chaos.module_common_business.R.string.min` stays in the third.
- The 5000 ms interval stays 5000 ms.
- The `M003`/empty-list check that hides `promotion_layout` still runs on whatever `getLabel` returns, including null.

The same migration has to reach every other caller, and each needs its own check:
- HomeAdapter, ActivityProductListAdapter, StoreListEditAdapter and StoreDiscountLayout need the new sale and work-hour call form.
- AppGuideFragment, LoginNewFragment and WMHomeTopicAdapter need the renamed banner setter.
- WMHomeTopicAdapter also passes brand, store, product and eat-on-time lists to `setNewData`. Those now need `toMutableList()`, probably because the adapter library tightened the parameter type.
- EnvConverter has to match a converter signature that now takes `Any?`, casting to `EnvBean` inside. A null item still throws there.

A test should pin down that, for a fixed store bean, the sold text, the work-hour text in each branch and the label list are identical to before. It should also check that every carousel still advances every 5000 ms, or 3000 ms on the guide screen.